The WBS cost plan report shows the wrong cost center code: on cost-element rows the cost center code column repeats the cost element's own code (e.g. 6601) instead of the code of its cost center. Copying cost plans also loses data. Copying from a source year that has no plan lines wipes out more than it should: it either clears other years of the target plan or drops the target year's existing lines. The report should show the real cost center code, and copying from an empty source should only affect what the user asked to change.

In PS_WBSCostPlanReportFormula, the loop that builds the cost-element rows (RowType 2) sets CostElementCode from costElement.getCode() and CostCenterID from costElement.getCostCenterID(). It then sets CostCenterCode from costElement.getCode() again. That is a copy-paste slip. The ID column is right, but the code column repeats the cost element code, so anyone reading the report sees a cost center "6601" that does not exist.

The fix is to load the cost center by its ID and take its code. I'll use BK_CostCenter.loader(_context).OID(costElement.getCostCenterID()).load(). A cost element can have no cost center, or point to one that has been removed, so the loader can return null. In that case I write an empty string rather than let a null pointer abort the whole report. I could join the cost center in the report's base query instead, but the loop already loads the cost element per row. One more per-row load keeps the change local and easy to check.

The two copy paths need the same kind of care. PS_PlanCopyFormula.copyPlan runs behind PS_PlanCopyInitScreen and writes into ECO_ObjectCostRevPlanDtl for a target version and fiscal year. When the source year has no lines and the user chooses to overwrite (DoNotChange "2", AllPlanData "0"), the correct result is narrow. The target year's amounts drop to zero, and lines in other years of the same plan head stay as they were. I suspect the clearing step is scoped by head, version or plan type but not by FiscalYear, so it touches every year. I still need to check this in the formula. The expected zero, not a deleted row, also tells me the clear must update the target-year lines in place.

PS_WBSCostPlanFormula.copyPlan works from the PS_WBSCostRevPlan document held in the parent context. If the year it copies from has no lines, it must not discard or replace the lines that already exist for the target year. The probable cause is the same: something clears or rebuilds the detail set before checking whether there is anything to copy. I need to read that code before deciding whether to bail out early when the source is empty or to narrow the delete to the target year. Bailing out early is the safer default when nothing would be copied anyway.

Edge cases: a cost element with CostCenterID 0 or a dangling ID gives a blank code, never the element's code. For the copy paths, a plan with lines in several years must keep every year except the target. A target year that has lines and an empty source must either keep those lines (WBS copy) or zero them (overwrite in the copy screen), never delete the other years.

The tests should pin each of these. For the report, a planned cost element with a real cost center should give RowType 2, the element code, the cost center ID and the cost center's own code (T90CC). For the copy screen, a head with lines in 2025 (70) and 2026 (80), copied from an empty 2024 into 2026, should end with 2025 at 70.00 and 2026 at 0.00. For the WBS copy, a head dated 2025 with one 2026 line of 80, copied with 2025 as the empty source and 2026 as the target, should still show 2026 at 80.00. The tests insert the business transactions KSTP and KSTR only when they are missing, so they do not clash with existing data.